In SpecialTestDelegate, the three pager fragments are held in locals named fragment1, fragment2 and fragment3. The tab-switch listener calls closePop on one of them, and a comment about the offscreen page limit refers to "fragment3". Neither says which page is meant, so a reader has to count back to the list order to know that the popup being closed belongs to the ability page. Please give these locals names that say what each page is, and keep the comments in step with them. Behaviour must not change: the same fragments, tabs, order and popup closing on tab switch.

The delegate builds its tabs only when mFragments is empty. It creates a SpecialTestStateFragment, a SpecialTestRecordFragment and a TestAbilityFragment (the last from mSubjectXC, mSubjectZC and mSubjectGJ), adds them in that order, and attaches the adapter to the ViewPager with offscreenPageLimit set to 4. The OnTabSelectedListener captures the third local and calls closePop whenever a tab is selected. Nothing is wrong at runtime. The numbered names just hide intent, and the listener is the one place where it matters which fragment is captured.

I'll rename the locals to stateFragment, recordFragment and abilityFragment, matching their types and the "练习进度"/"练习记录" titles that come next. They are locals in the if-block and the anonymous listener captures them in the same scope, so nothing outside this block should reference them. A quick search of the project is still worth doing before I call it done. The comment explaining the offscreen limit names "fragment3" and has to say "abilityFragment" instead, or it will point at something that no longer exists. I'll leave mFragments, mTitles and the adapter setup alone, because renaming fields would touch more than this readability fix needs.

There are no edge cases beyond making sure the listener still captures the TestAbilityFragment instance and not one of the others. Insertion order into mFragments stays the same, so tab positions don't move. No new test is strictly needed. If one exists or gets added, it should check that selecting any tab calls closePop on the ability page's fragment and that the three pages keep their order and titles.